Starting the app config download makes two network requests for the same config URL: one to read the config data and another to read the "violation" word list. The same JSON should be fetched only once and used for both. That saves a round trip and keeps the two from disagreeing.

Right now `init` runs on a background thread. It calls `fetch(appConfigUrl)` and parses the result into `ConfigData` with Gson. It then calls `initViolation()`, which calls `fetch(appConfigUrl)` again and reads the "violation" array with `JSONObject`. That means two downloads of the same document. The two reads could also see different content if the config changes between them. I will fetch once in `init`, keep the raw string, and hand it to both parsers. `initViolation` gets an optional `json` parameter that defaults to null. With no argument it still fetches on its own, so other callers, which still need a look, keep the old behaviour.

If the fetch fails in `init`, the json is null. I skip `initViolation` so it does not retry the network. Gson and `JSONObject` parsing stay wrapped in `runCatching`. A test should check that `init` issues one fetch and fills both `configData` and `violation` from it. It should also check that a failed fetch leaves both unchanged, and that calling `initViolation()` with no argument still fetches.